The tab bar in the date dialog can lose track of its selection. Inserting the first tab at position 0 selects nothing. After removeAll, the next tab added is not reported as selected. Measuring its size without a given Graphics also leaves a graphics context undisposed. The selection should always sit on a real item, and no graphics resources should leak.

In insert, the code bumps selectedIndex whenever it is at or past the insertion index. That is right when an item shifts ahead of the selected one. But when the list was empty, selectedIndex is 0, and the bump moves it to 1, past the only item. I need the bump only when more than one item is present after the insert, so the first item keeps the selection. In removeAll, selectedIndex goes back to 0 but oldIndex is left as it was. oldIndex probably drives what the item notification reports as the previous or current selection, so I reset it to 0 as well. I should still check how add and repaintAndNotify use oldIndex.

In calculateSize, when g is null the method fetches its own Graphics and never disposes it. I dispose it only when I created it, and only on the measured path where sizeAvailable is set. A Graphics passed in by the caller stays the caller's to manage. A test should insert "Notes" at 0 and expect it selected, then insert "General" at 0 and expect "Notes" still selected. It should also check that after removeAll the selected item is null, and that the next added item becomes selected.